The QR-code test looks for the Honda Day promotion in the promotions list and taps it. When that promotion sits below the visible area of the list, the test waits forever or fails. The test should find the row even when it is off-screen, the way a user scrolls to look for it, and then tap that row.

Right now the test takes the promotion page's listPromotion view. It waits until StartApp.texts of the whole list contains HONDA_DAY, then calls Screens.tapRow on the list. A RecyclerView only has child views for the rows it has laid out. If Honda Day is further down, its text never appears among the children, so the wait never succeeds. Even when the text is found, tapRow still has to work out which row holds it. I want the test to behave like a person who scrolls through the list until the promotion comes into view.

I cast the view to RecyclerView. Inside the waitWithFrames predicate I check each laid-out child for HONDA_DAY and keep the matching child. If none matches, I scroll to the next adapter position. The counter wraps modulo getItemCount, so the search keeps going if the adapter's contents change. A null or empty adapter means no scrolling, only waiting. The later tapRow call gets the exact row, not the whole list. The test should pin down that an off-screen promotion is reached and opens DetailDealerPromotionActivity.